The free-talk screen, and several other screens, do not read clearly and depend on helpers that are hard to trust. Session loading and clearing are chained through short methods with unclear names, such as `Y`, `X0` and `k0_2.o0`. Battery updates go to a `BatteryStateHandler` whose package and method name differ from screen to screen. I want these places to use the ordinary, well-known reactive and callback APIs, with the same behavior. The code should be readable and maintainable, and every screen should handle battery changes the same way.

In FreeTalkFragment, `TransResultBean.load(sessionId)` is chained through `.Y(...)`. That lambda rebuilds the two adapters and returns `k0_2.o0(0)` when nothing needs trimming. The result goes through `.X0(...)`, which logs "initData deleted" and hides `clytLoading`. `TransResultBean.clear` also ends in `.X0`. The chain reads as a Single: a flat-mapping step, a `just(0)` for the no-trim branch, and a success/error subscription. The RxJava `Single` names `flatMap`, `Single.just` and `subscribe` say exactly that, so I am swapping in those names and dropping the `p8.k0_2` import. CallHistoryActivity has the same shape and gets the same treatment. The lambdas keep their bodies.

The battery path is worse. This fragment calls `sc.BatteryStateHandler.notifyBatteryChanged(this, …)`. Other screens import a class with the same name from `device`, `battery` or `devicestate`, with other method names. I don't want to unify those classes. I'd rather forward to `OnDeviceStateCallback.super.onDeviceBatteryChanged(batteryPower)`, so the shared interface owns the behavior. That default method probably exists, but I still need to check that its body does what these helpers did, before the imports go.

Edge cases: both branches of the flatMap must still return a Single of the count. The untrimmed path must emit 0, so the subscriber always hides the overlay. The error callback must still hide the overlay too. A test should pin down three things: the overlay hides after success and after failure, the log reads "deleted 0" when no trim happens, and a battery change on each screen reaches the interface default.